The text-box renderer calls PaintUtil directly for four things: the text inset, label drawing, fill-shape construction and pen construction. The other preset-shape renderers are moving to one shared paint and text entry point. Until this renderer follows, shapes get their paints and text layout by two routes, which is harder to keep consistent. It should go through the same entry point as its siblings, with no visible change in output.

Right now TextElement gets its helpers straight from PaintUtil. It uses computeInset on the padding, drawLabel for the text, toFillShape on the outline with the clip path, and toBrushPaint on the border. ShapeRenderer4 and the other renderers now call ShapeFactory2, a thin facade that passes through to PaintUtil. For the line-based calls, toFillShape maps to PaintUtil.createFillShape and toBrushPaint maps to createPen. So the cleanest move is to point all four calls in this class at ShapeFactory2 and keep the argument lists unchanged. Inlining whatever PaintUtil method each alias resolves to would be the other option, but that scatters the mapping again.

ShapeFactory2 has to expose computeInset and drawLabel with the same signatures. Those two methods fall in the part of the class I don't have open, so I still need to check they exist and delegate unchanged. Any TEXT_INSET handling in there must not change the padding-based inset. Whether toBrushPaint really equals the old PaintUtil.toBrushPaint also needs confirming. The alignment logic and the early-return path stay the same. A rendering test should compare output from before and after for a bordered, padded, wrapped text box at several align values. It should cover align 7, 9, 0 and 8, plus a shape with no outline.